The product detail screen can crash in two cases. One is collapsing shipping details when the item list has no shipping item. The other is updating personalization info when the personalization item is not in the list. Both calls should do nothing in these cases, not throw.

In collapseShippingDetails, the code takes `items.firstOrNull { it is ShippingItem }` and hard-casts the result with `as ShippingItem`. If no shipping item is present, firstOrNull returns null and the cast throws. In updatePersonalizationInfo, the `isInitialized` check only tells me the lateinit property was set. It does not tell me the object is still in `items`. `indexOf` can return -1, and `items.get(-1)` then throws. The result of that is probably a crash when the list has been rebuilt without that row.

The smallest fix is a safe cast, `as?`, followed by `?.also` for shipping, and `takeIf { it >= 0 }?.let` for the index. I'd rather do this than wrap either call in try/catch. That way a missing item quietly means nothing to collapse or update. I still need to check what collapseShippingDetails returns once shippingDetail is null. The doc comment talks about returning false, and I want it to still return false so callers don't misread the result. Tests should cover three cases: collapse with no shipping item, which must not throw; personalization update after the item has been removed; and the normal expanded/present path, which must behave as before.